On the game earn screen, the title bar's top inset set in the layout (tb_topInset, 24dp) is lost. The title bar ends up with no top margin, so it sits flush against the top of the screen. It should keep that inset so the bar clears the status area. A test should guard against this regressing.

TitleBarView reads its attributes in init and then recycles the TypedArray. The top inset is probably applied there as a top margin on whatever MarginLayoutParams the view holds at that point. After construction, the layout inflater calls setLayoutParams with the parent's generated params. Those params carry only the XML layout_* values, so the top margin written during init is overwritten and drops to whatever the XML margin was.

Rather than asking every host layout to repeat the margin, I will override setLayoutParams in TitleBarView. If the current params are MarginLayoutParams and the incoming ones are too, I copy the existing topMargin onto the incoming params before calling super. The safe casts mean null or non-margin params simply pass through. One catch: a later deliberate setLayoutParams with a different top margin also gets overridden by the kept value. That is acceptable for now but worth knowing.

The GameEarnPageTest case should assert that titleBar's topMargin equals 24dp converted with the display density and Math.round.